The hidden-publications list no longer builds against the current client. The user-state property it read from and the thread-check helpers it called have been replaced. Hidden publications should now come from the blacklist storage, still as a set, while keeping the existing refresh and observer behaviour.

Today `Hidden.reload()` launches on the main dispatcher and switches to IO. There it calls `ErrorReporter.assertOffMainThread()` and reads `PelmezaClient.getInstance().userState.hiddenPublications`. It then publishes the result to `hiddenLiveData` only if it differs from the current value. `onActive()` checks `assertOnMainThread()`, and on first activation it registers with EventBus and reloads. The client has moved on: the thread asserts are now `assertBackgroundThread()` and `assertMainThread()`, and hidden IDs come from `blacklistRepository.getBlacklistedIds()`. The same kind of rename runs through other callers of `ErrorReporter` and the client. I keep the call sites as they are and swap the names.

I wrap the repository result in a fresh `HashSet` rather than storing whatever collection it returns. The live data probably holds a set. The `!=` check then compares set contents regardless of order or duplicates, and we never alias a collection the repository might mutate. A test should check three things: reload publishes the blacklisted IDs as a set, an unchanged blacklist does not re-emit, and the asserts still run on the expected threads.